Thrown slime potions decide wrongly where a slime may appear. When the projectile lands in a cell full of water, nothing spawns and only the refusal sound plays. When the landing cell is solid, the game tries to summon a slime inside the block anyway. It should be the other way round: an empty cell or a cell holding any fluid should take the slime, and a solid cell should refuse it with the sound. This applies to both the regular and the large slime potion projectiles. It matters because throwing into water is a normal use, and slimes should not end up inside blocks.

Both projectile classes make the same final check before summoning. SlimePotionProjectileEntity tests spawnPos and LargeSlimePotionProjectileEntity tests targetPos. Each spawns minions and effects when the block state there is air (m_60795_) or when the fluid state there is empty (m_76178_), and otherwise only plays a sound. That second test is inverted. A water cell is not air and its fluid is not empty, so it gets refused. A stone or grass cell has an empty fluid state, so it passes and a slime spawns into it. The existing comment in the small projectile even describes the refusal case as "neither air nor has an empty fluid", which matches the wrong behaviour.

The fix is to negate the fluid check in both classes, so the condition reads "air, or holds some fluid". I am keeping it as one boolean next to the air check instead of restructuring the branch. The rest of each path can stay as it is: spawnMinions still gets the cell below, the effects still use the checked cell, and the projectile is still discarded either way. I will reword the comment in the small projectile to say that a solid cell is the one refused. The two classes have to change together, because otherwise the large potion keeps the old behaviour.

The existing throw test asserts exactly the wrong behaviour: no slime in water, plus the refusal sound. I will turn it around so that one PotionSlimeEntity appears in the water cell and the projectile is removed. In the same test, I will then replace the cells above the floor with grass and stone. I will hand a BlockHitResult on the top face of the floor block straight to m_8060_ on a fresh small projectile and a fresh large one. That way the block-hit path runs without depending on flight ticks.

The test should pin down three things. The slime count stays at one. No LargePotionSlimeEntity appears. The second and third recorded sounds are the small and the large refusal sounds, in that order. I slice the sound list down to its second and third entries, since the water spawn probably records a sound first. I should still check that sounds() returns entries in the order they were played.